The response adapters in the network module are typed against query classes whose names no longer match the operations. One example is the recommendation list adapter, which produces a RecommendationListQuery.RecommendationList. The operations have been renamed to verb-style names such as GetTeamInformationQuery, GetTeamLineUpQuery and GetTeamRosterYearsQuery. Until every adapter refers to the renamed query classes, the module will not compile against them. The adapters should produce and consume the same nested model types as before, under the new owning query names, with no change in parsing behaviour.

TypenameAdapter is an Adapter over RecommendationListQuery.RecommendationList. Its fromJson reads __typename in a selectName loop, rewinds, and hands the reader to ClubsAdapter so the clubs fragment is parsed from the start of the object. It then builds the model, and a missing __typename throws through missingField. toJson writes __typename with StringAdapter and then the fragment. None of that logic is the problem. The problem is that the owning query class is now GetTeamInformationQuery, so the import, the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter all name a class that should no longer exist.

The fix is purely nominal. I swap RecommendationListQuery for GetTeamInformationQuery in each place and keep the nested RecommendationList name, its fields and the ClubsAdapter delegation unchanged. I could add a typealias for the old name, but that would keep the stale vocabulary alive and hide any places I missed. A clean rename lets the compiler point out every leftover reference.

The same substitution has to happen across the sibling adapters: Injury under GetTeamLineUpQuery, Team under GetTagPersonHeaderDataByIdQuery, Tag under GetTagTournamentHeaderDataByIdQuery, and others. I also need to check any callers that construct these models. A test should parse a RecommendationList payload and confirm that __typename and the clubs fragment both come through. It should also confirm that missing __typename still fails, and that a toJson round trip is unchanged.